The booking tests repeat the same long walk through the app in two places: open More, go to the bookings list, wait for the row with given times, tap it and wait for that booking's page. One test also reads the shop list with a raw URL fetch and manual JSON unwrapping, while other server calls in the suite go through shared helpers. This duplication makes the tests harder to read and change. The tests should read as their scenarios, with the shared navigation written once and server reads done consistently, without changing what either test checks.

Two tests in BookingJobsTest reach a booking's page the same way. The first books through the UI and then checks the result from the bookings list. The second creates a reservation on the server and rejects it while its page is open. Each one calls openFromMore with R.string.more_bookings, waits for a BookingsFragment, casts its binding to BookingsFragmentBinding to get the recyclerView, and polls the adapter positions for a row whose view hasText the time range. It then clicks that row and waits for the current fragment to be a BookingFragment whose view shows the same range. The only thing that differs is the string, "12:00 - 14:00" in one test and "15:00 - 16:00" in the other.

That makes this block a natural private function in the test class. It takes the ActivityController<MainActivity> and the times string and returns the BookingFragment it lands on. Both callers use that fragment right away, through binding!!.cancelButton, alertDialog and view, so returning it keeps them as short as they can be. I am keeping it private in this class rather than moving it into SignedInJobs, because BookingsFragment and BookingFragment only matter to the booking tests. It sits next to the private hasText extension it depends on. A short KDoc says what it opens.

The second test fetches the shop with URL(baseUrl + "api/mobile/v2/shop/?city=1").readText() through JsonParser, then digs into the "data" object for "results". The suite already has post(...) for server calls. There is probably a matching get(path) that does the request and unwraps "data", which would let this become get("api/mobile/v2/shop/?city=1").getAsJsonArray("results")[0]. I still need to check that get really returns the data object and not the whole envelope, and that it uses the same base address; otherwise the test will fail on the results lookup. Once that read is gone, java.net.URL has no other use in the file and its import should go. JsonParser stays, because the reservation creation still parses the post response and falls back from "data" to the top-level object.

The ordering in the second test has to be kept. The server-side reject must still happen after the booking page is open and before cancelButton is clicked. That is the point of the test: a cancel that the server refuses must close the wait dialog. Since the helper only returns once the BookingFragment showing "15:00 - 16:00" is current, calling the reject right after it keeps that order. In the first test, the comment saying the booking opens from its row and is cancelled there still holds, because the helper really does tap the row.

On edge cases, the row lookup goes through findViewHolderForAdapterPosition, which returns null for rows that are not laid out. The waitFor retry covers that, just as it did inline. hasText also requires a TextView to be shown, so the final wait still guards against a BookingFragment that is resumed but not yet bound to the right booking. Nothing here changes what the helpers match. It only moves where the code lives.

No production code changes, and the tests themselves are what verifies this. Both aCancelThatFailsClosesTheWaitDialog and the booking-and-cancel test should still pass with the same assertions. The first should still end at the rejected-by-consumer status text, and the second should still close the wait dialog after the refused cancel. If the shop read through get returned a different shape, the second test would fail early at getAsJsonArray, which makes that assumption easy to confirm.